Two problems show up in the photo editor's Adjust and Overlay tools. First, when vignette is the first adjustment added in Adjust, it starts at a fixed strength instead of the one the slider shows, so the saved photo can differ from what the user picked. Second, if the user taps save and then leaves the tool before the render finishes, the late result still gets handed back. It replaces the editor's photo and pops the back stack, even though the user already left. The vignette should match the slider from the start, and a tool the user has left should ignore its late result.

In AdjustFragment, when no VignetteFilter is in the group yet, a new one is created with setValue(0.75f). A comment there says the mapped slider value only takes effect from the next slider change. So a user who picks vignette, sets a strength and saves can get 0.75 rather than the mapped value7. On the save path, both AdjustFragment and OverlayFragment's saveResult store BitmapHolder.resultBitmap. They then call the listener and popBackStack whenever a listener exists. Nothing checks whether the fragment is still attached. An exit tapped after save removes the tool, and then the late callback tells the editor it was saved and pops again, which probably takes the editor off the stack too.

The vignette fix is to seed the new filter with value7, so the first filter already carries the slider's mapped value. For the late result, I guard the listener call and the pop with isAdded(). I don't try to cancel the in-flight render. The callback path is simpler to gate, and the guard matches the existing early returns for a null, recycled or same-as-source bitmap. I leave the resultBitmap assignment where it is. Only the hand-back and the pop are skipped, so the editor never hears about a screen it already closed.

The editor test should cover the vignette path first. It opens Adjust, picks the tools up to vignette, sets the seekbar to 60 and saves. It waits for the editor to show a new bitmap while staying on top. Then it reads the filter group the renderer last got and checks that the vignette's vignetteStart uniform equals FilterMath.mapVignette(60). In that chain the vignette is the third filter.

Next, a helper for both Adjust and Overlay (the latter with a texture picked) records the shown bitmap, clicks save, clicks exit at once, and flushes pending transactions. The render has not yet answered at this point, so the test needs a fence. It issues another FilterApplier.apply on the photo and waits for its callback, assuming the renderer answers in order. After that it asserts the same bitmap is still shown and that PhotoEditFragment is still on top.